In the football match data settings screen, tapping the whistle sound option does nothing when no sound type has been saved yet. Storage and the radio images stay as they are. On a fresh install, or with an empty setting, users should be able to pick the whistle the first time.

The click listener on `layout_ks` in `FtMatchDataSettingActivity` switches only when `FTSOUNDTYPE` reads exactly "0". An empty or missing value fails that check, so nothing is written and the radio images are not updated. The guard was meant to skip redundant work when the whistle is already chosen, but it was phrased as "only from 0" when it should be "unless already 1". I'll invert it so that any stored value other than "1" writes "1" and swaps `check_hh` to `radio_nor` and `check_ks` to `radio_check`. When "1" is already stored, nothing changes. I could special-case the empty string instead, but negating the "1" check covers every unexpected value at once. The other option's listener probably has the mirror-image condition and still needs a look.

A Robolectric test should store an empty `FTSOUNDTYPE` and start the activity. It then clicks the "哨声" entry and asserts that the stored value becomes "1" and that `check_ks` shows `radio_check`.